Local variable and parameter names across the shop, cart and order screens are inconsistent and sometimes misleading. Examples include `detailBean` for the store-details response in the stars shop details screen, `reponse` misspelled in a dialog constructor and a collect callback, an upper-case `Size` local, and `goodsInfo1` or `request` used for a single goods item and an address. These names slow down reading and review. The wanted outcome is that these names say what each value holds, spelled correctly and following Java conventions. Behaviour must stay exactly as it is, and no UI or network logic may change.

In the stars shop details activity, the `onNext` callback casts the emitted object to `StoreDetailsResponse` and stores it in a local called `detailBean`. On status 200 it loads the product's origin image with Glide. It copies the local into the `storeDetails` field. It then toggles `normalBuy` and `spot_goods_mark` from `getStock_inventory()` and fills the price, sales, title, brief, store name and star image. After that it sets the comment rate, the star bar and the comment count, and calls `loadCommentLabels()`. The name `detailBean` comes from the bean-style models but hides that this is the whole details response, including the store info and not only goods detail. I want a name that matches the response type and sits beside `storeDetails`.

I pick `details`. Reusing `storeDetails` for the local would shadow the field, and the line `storeDetails = details` would then read oddly or need `this.`. A short, distinct local avoids that. The same reasoning applies elsewhere in the codebase. The `CartDialog` constructor parameter `reponse` becomes `storeDetails`, because it is assigned to `mStoreDetails`. The misspelled `reponse` and the bare `o` in the collect callbacks become `response`. `Size` becomes `size`, and `p` and `cmb` become `params` and `clipboard`. In the firm order screen, `goodsInfo1` becomes `goods` and the address parameter `request` becomes `address`, so it no longer suggests a request object.

Edge cases are mainly about not changing meaning. The `details != null` check runs after `details.getStatus()` is already dereferenced, so the check can never be reached with a null value. That is odd, but fixing it is out of scope for a pure rename, so I leave the structure exactly as it is. Within each scope I make sure no new name clashes with a field or another local. `size` in the settings screen sits next to the `this.cacheSize` field and the local `cacheSize`, and both are already told apart. In `ShopDetailsActivity`, `params` must not collide with anything else in those methods. `goods` must not clash with the loop's `goodsInfo` list.

Since nothing observable changes, the test is that the project compiles and the existing screens behave as before. The details screen should still show the spot-goods mark only when stock is non-zero. It should still hide the comments and show `no_comments` when `comment_star` is 0. The collect icon should still switch to `R.drawable.empty` when `is_collection` is "1". Any call sites that use named arguments or reflection on these names probably don't exist in Java, but I'll grep to be sure.